Phone verification breaks in two cases. When Firebase verifies the number instantly and hands over a credential with no SMS code, the verification callback crashes instead of signing in. When verification fails, the error is only logged, and the user is left on the code screen with no message and no way forward. Instant credentials should sign in like any other credential. A failure should show the server error popup, and dismissing that popup should take the user back to phone entry.

In `onVerificationCompleted`, when the credential carries an SMS code, the callback fills the six code fields and calls `PhoneVerificationActivity.verifyCode`. When there is no SMS code, it calls `h_2.a()` and then `throw null`. The throw exists only to crash, and instant verification is a normal Firebase path. I'll make that branch call `verifyCode(this.activity)` as well, so the credential is used as it is. If the server refuses it, the activity probably shows its usual invalid-code popup. The user can then still type the code that was sent, because the stored verification id and resend token are kept. A test should pin that down: a codeless credential leads to the `sms_code_invalid` popup, and typing the last sent code afterwards still finishes the screen with RESULT_OK.

`onVerificationFailed` logs the failure and prints the stack trace, and nothing more happens. I'll keep the logging and then call `activity.showAppPopup(R.string.server_error_msg, new BackPressHandler(activity))`. That way, closing the popup acts like pressing back and returns to phone entry, which is better than leaving the user stuck. This needs the `R` import. I still need to check that `BackPressHandler` exists and takes the activity, and that `showAppPopup` accepts a string resource id and a handler. A test should start the screen with a phone number that fails, and check that the popup body is `server_error_msg` and that pressing the positive button finishes the activity. The class doc comment also needs updating.